On the short-selling proportion list, pull-to-refresh is switched off when the page is set up and only comes back once a refresh runs, while load-more can fire before the first page exists. Users should be able to pull to refresh, and later pages should load only after a fresh first query.

Today the setup code turns on load-more and calls setEnableRefresh(false). Only refresh() turns refreshing back on, so the pull gesture is dead until something else calls refresh(). Meanwhile auto load-more is probably left at its library default. That means reaching the bottom early could request a further page before refresh() has set queryTime and reset page to 1. The comment in refresh() says those two values start a fresh sequence of cumulative requests, so loading more without them breaks that sequence. The flag that should be gated is auto load-more, not refresh. In setup I will disable auto load-more, and in refresh() I will enable it again. Refresh itself then keeps whatever default SmartRefreshLayout gives, which is probably on. Whether anything else toggles it still needs a look.

Manual load-more stays enabled, as before. I still need to check whether a pull-up before the first refresh can start a load without queryTime being set. Calling setEnableAutoLoadMore(true) on every refresh is harmless because it is the same setting each time. A test should confirm that pull-to-refresh works from the start and fires the refresh listener. It should also confirm that before refresh() runs, reaching the bottom does not auto-request another page. Finally, after a refresh it should show auto load-more enabled and page counting starting again from 1.